The reader tests have their own helpers for tapping a view and for typing a chapter number into the reader, but other tests need the same steps. The book list test repeats the chapter-typing code inline. These steps should be shared by every screen test so they are not copied.

Right now `ReaderTest` defines `tap`, which performs a click and settles. It also defines `typeChapter`, which sets text on `R.id.ePage`, dispatches an Enter key-down and settles. `BookListTest` writes that same four-line sequence inline to open chapter 22. Both test classes extend `AppTestBase`, and the base class's `click` already does the click-and-settle step before returning the next activity. So I am moving both helpers up into `AppTestBase` and having `click` reuse `tap` rather than duplicating it.

`typeChapter` is specific to `ItemActivity`, so it is slightly odd in a generic base. Since two test classes use it, a base-class helper is simpler than another shared class. The base now needs the `KeyEvent` and `EditText` imports. `BookListTest` drops those imports and calls `typeChapter(next(books), "22")`. `ReaderTest` loses its copies and probably its `EditText` import, though it still uses `KeyEvent` elsewhere. The existing tests should pass unchanged, which shows the behaviour is the same.